The calls file that the app-start test harness replays cannot refer to the app's own cache folder. That folder is only known once Robolectric starts the app, so any call that needs a real file path, such as one pointing at a file the app writes or reads in cache, cannot be scripted. The calls file should have a way to name that folder, filled in at run time.

Right now `run()` reads the file named by the `calls` property, trims each line, and skips blank lines and lines starting with "#". Each remaining line is split into channel, method and JSON arguments and sent through `messenger.send`. Only the "base64:" string convention transforms arguments, so a path inside the app's sandbox has to be written literally. I can't write it literally, because `activity.cacheDir` is decided when Robolectric builds the activity and probably differs from run to run.

I want a placeholder, `${cacheDir}`, replaced with `activity.cacheDir.path` on each line before parsing. Doing plain text replacement on the raw line, not on the decoded JSON value, keeps it simple. It also lets the placeholder sit anywhere, including inside a longer path string. One edge case is backslashes from a Windows path inside a JSON string, which would need escaping. I'll note that rather than handle it. The replacement also runs on comment lines, which does no harm. The doc comment needs to mention the placeholder. A test should check that a call using `${cacheDir}/x` reaches the app with the real cache path.